Resource references in the app's views and fragments go through an in-house indirection class, AppResources, with its own nested groupings such as IdRes, DrawableIds, LayoutRes2 and ColorRes2. It is not the standard Android resource class. This makes the code harder to read and harder to keep in step with the real resources. We want these call sites to use the standard R resource references directly.

Today BannerItemViewHolder finds its banner ImageView with AppResources.IdRes.iv_banner. It passes AppResources.DrawableIds.ic_bg_homepage_banner_default as the placeholder to ImageUtils.loadUrlWithTransform. Other classes reach through parallel nested groups such as LayoutRes, LayoutRes2, DimenRes2, StringRes2, AttrRes and Styleable. The same resource type is split across oddly named holders like DrawableIds and ColorRes2. That scatters what should be a single generated table and probably risks drift from the real resource names. The straightforward fix is to import com.lanrera.zxbook.R and map each reference to its R.id, R.drawable, R.layout, R.dimen, R.string, R.color, R.attr or R.styleable counterpart. Resource names stay the same and only the container changes.

This has to happen across every file that imports AppResources, including StateLayout, BookShelfFragment and ChapterTextViewHolder, not only this holder. I need to check that each name really exists in R with the expected type. That includes styleable index constants like StateLayout_progressText, which must line up with the declared attributes. Constants resolved at class load, like DISTANCE_24_PX, are worth a sanity check. Nothing else in bind should change. A test should pin down that the banner view is found and the default placeholder drawable loads.